Each delayed close of the progress spinner leaves a background timer thread running after it has done its job, so repeated use piles up idle threads. Showing and closing from different threads can also interleave on the shared spinner reference. Both should be fixed.

Today `closeDialog(int time)` makes a fresh `Timer` on every call and schedules a one-shot task that calls `closeDialog()`. Nothing ever cancels that `Timer`. A `Timer`'s thread keeps running until it is cancelled, so every delayed close leaves one idle thread behind. The fix is to keep the `Timer` in a final local and call `timer.cancel()` from inside `run()` once the close is done. I considered a single shared `Timer` field, but each call is documented as starting its own `Timer`. A shared one would also tie separate delayed closes to each other's lifetimes. The per-call local keeps them independent.

That close runs on the timer thread, while `showDialog` normally runs on the caller's thread. Both touch `mDialog`, and `closeDialog` checks it for null, dismisses it, then clears it. Making `showDialog` and `closeDialog()` `synchronized` on the instance stops a new spinner from being assigned between that check and the clear.

The delayed close still runs off the UI thread. Whether dismissing there is acceptable still needs a look. A test should pin down two things. After `closeDialog(time)` fires, its timer thread should end. Interleaved show and close calls should never leave `mDialog` pointing at a dismissed spinner.